When a picked gallery item is copied into app storage and the read breaks off partway (for example, the connection behind a content URI drops), the copy currently looks successful or leaves a truncated file behind. A later attempt for the same media can then pick up that partial file as if it were complete, and a corrupt photo gets uploaded or shown. A broken copy should be reported as a failure, with no partial file kept, so the next attempt copies the whole item afresh. OSS downloads have the same weakness and should behave the same way.

FileHelper.getFileByLocalMedia takes a LocalMedia whose path may be a content URI and hands the copied file to a callback. The copy is probably keyed on the media's file name and date added, so an existing file at that place likely counts as already copied. If the input stream throws midway, whatever has been written stays on disk, and the next call for the same media likely reuses those bytes. AliOssHelper's download has a related flaw. Its read loop adds the return value of read straight to downloaded, so a -1 at end of stream moves the offset backwards instead of failing. If writing the buffer to disk throws, it leaves a partial local file that would pass for a finished download next time.

For the copy, I want any exception during the stream copy to produce a null result and to leave nothing at the target path. I can either delete the target on failure or write to a temporary file and move it into place only once it is complete. Both give the caller a clean state. For the download, I treat a negative read as an EOFException so it goes through the existing failure path. I close objectContent and the FileOutputStream with use, and I delete the local file when the write fails.

The test needs to show that the failure is not cached. It registers a stream on the Robolectric content resolver for a fixed URI. That stream yields 2000 bytes and then throws IOException, and the callback must receive null. It then registers a 5000-byte stream for the same media and requires the returned file to hold exactly those bytes. A leftover partial file would fail that check. The callback may arrive asynchronously, so the test waits with waitUntil before it reads the result.